When a web page opens the single-select picker through the bridge call CUNUI.showSingleSelect and passes a selectedValue, the dialog ignores it, and no row comes up checked. The row whose code matches selectedValue should show as already selected. Without that, users cannot see the current choice, for example which warehouse is set, before they change it.

The bridge takes the title and the items, each with a name and a code, and builds a single-choice AlertDialog from them. It probably still needs a look to confirm, but it seems to open with no checked position whatever selectedValue holds. The fix is to look up the index of the item whose code equals selectedValue and pass that as the checked item when the list is built. I would rather do that than check the row after the dialog is shown, because the list view then has the right state as soon as it appears. If nothing matches, or selectedValue is missing, the dialog should keep showing no checked row, as it does today.

The call should still give no immediate answer, since the choice comes later when the user taps a row. The test sends three warehouses with selectedValue "W2". It checks that waiting for the answer to the token gives null, and that the latest AlertDialog's list view reports checked position 1.